The photos screen's top-bar content class, MenuContent, and its sibling composable lambda classes currently implement project-local functional interfaces (S4.f_2, S4.a_2 and similar) with single-letter methods such as l. Nothing outside this project can pass or receive them as ordinary Kotlin function types, and the names say nothing about what they are. These classes should instead be plain Kotlin functional types taking three arguments, or zero for click handlers, called through invoke. Behaviour, the sort dropdown, selection actions and the remembered click handlers must stay exactly as they are.

MenuContent has two behaviours depending on kind. For kind 0 it fills the sort dropdown. For any other kind it fills the top-bar actions and builds a kind-0 instance as the menu body. It implements S4.f_2 and overrides l(receiver, composer, changed). Inside, it remembers click handlers through the composer: SortMenuAction, SelectItemsAction with codes 2 and 3, and StateToggle with codes 1 and 2. Each is cast to S4.a_2 before it goes to Q.n_2.b, C3.y_2.j or Components.iconButton. So the class is a three-argument composable lambda, and the handlers are zero-argument lambdas, but both are typed through opaque local interfaces.

The cause is simply that the type vocabulary is local. S4.f_2 has the same shape as kotlin.jvm.functions.Function3 and S4.a_2 has the shape of Function0. The other files moving in the same direction confirm the mapping. ContentBlock and SourcesSheetContent go from S4.f_2 to Function3. SectionContent goes from S4.g to Function4. FilterPanelContent goes from S4.e_2 to Function2. S4.c_2 becomes Function1, and call sites like showConnect.b(...) become invoke(...). Here MenuContent will implement Function3<Object, Object, Object, Object>, rename l to invoke, and cast the remembered handlers to Function0.

I could add an adapter that wraps the S4 interfaces, or keep them as aliases. But the whole group of files migrates together, and a mixed state would make casts fail at runtime. So I migrate every implementer and every consumer at once. The method body stays untouched, including the deliberate argument swap noted in the comment where expanded is passed as selection. That order is what kind 0 relies on.

Edge cases are mostly about casts. SortMenuAction, SelectItemsAction and StateToggle must now implement Function0, or the (Function0) cast throws ClassCastException. They live in other files and still need a look. The same goes for FilterPanelContent, which is passed into c0.b_2.c, and for whatever calls MenuContent.invoke, which must call invoke rather than l. The receivers Q.n_2.b, C3.y_2.j and Components.iconButton probably expect Function0 parameters after the migration, and I should confirm that. I also need the Function0 and Function3 imports.

A test should build MenuContent with kind 0 and with another kind inside a composition. It should check that the dropdown and the "Select all" and "Select" actions render. Clicking each should reach the view model, and the sort toggle should flip expanded. It should also assert that a second composition pass reuses the same handler instances, so the remember behaviour survives the type change.